On the notifications settings screen, four rows set up their toggle switches explicitly but the new-message row does not, even though its switch is used further down. This risks a missing or broken toggle. Every row should get its switch the same way, and the row-titling call should match the naming now used across the app's views.

Today the notifications view builds five SettingRow instances. It calls addSwitch on favoriteRow, friendRow, birthdayRow and inviteRow, but not on newMessageRow, whose switch control is still used later. A comment flags this mismatch. The rows get their text through setTitle. Alongside this, the other views are moving to clearer names: ActionButton's label call becomes setTextAndColor, the nav bar methods become hideRightArrow and showRightArrow, and the tokenizer becomes RecipientTokenizer. SettingRow is probably getting the same treatment, with the text call named setLabel, and it probably now creates its switch itself. In that case the per-row addSwitch calls are redundant. They could also be harmful if addSwitch ran twice.

The cleanest fix is to drop all four addSwitch calls and let every row, including the new-message one, get its switch the same way. The alternative, adding a fifth addSwitch call, keeps the setup fragile. I still need to confirm that SettingRow really does build the switch in its constructor, and that any other code using SettingRow or calling setTitle or addSwitch is updated. A test should check that all five rows expose a non-null switch and display the expected label strings.